The connected contact row depends on the whole A/B testing configuration just to decide whether its call and chat actions are visible. That couples a small view to every experiment flag and makes it awkward to fake in tests. The view should depend only on what it actually needs.

Today ConnectedContactLayout has the broad VeonABTesting type injected through VeonDagger and the SearchComponent. It probably reads it only to decide whether the call and chat contact actions are shown. Because it is typed to the full interface, any change to unrelated experiments touches this class's dependency. Faking it in a test also means implementing every flag. I am narrowing the injected type to ContactActionsVisibility, a smaller interface in the same abtesting package, and keeping the field name veonAbTestConfig. Keeping the name means the rest of the class, which calls it, should compile without further edits as long as the methods it uses exist on the narrower interface. I still need to check that.

Other pieces have to follow. The new interface must exist, and the VeonABTesting implementation should probably implement it. SearchComponent or its module needs a binding that provides ContactActionsVisibility, or Dagger injection will fail at build time. Other views that use only these flags could get the same treatment. A test should inject a fake ContactActionsVisibility and confirm the call and chat actions hide and show according to its values.